Listing the account types, operation types, refund causes and transfer types with a description filter does not filter. A non-blank description is ignored, so the caller gets back every row (or every row matching the other criteria). A blank description turns on the filter instead. Screens that search these catalogs by description therefore show the wrong results. Filtering by a non-blank description should return only the matching entries, an unknown description should return nothing, and an empty or whitespace-only description should mean "no description filter". Add an integration test that pins this down for all four catalogs.

All four DAOs build their consulta query by appending conditions for each filled-in field of the filter value. For the description, TipoCuentaDAO, TipoOperacionDAO, TipoTraspasosDAO and CausaDevolucionDAO each test `getDescripcion() != null && getDescripcion().trim().equals("")`. That test is backwards. The description clause is added only when the text is blank. A real search term never reaches the WHERE clause, and a whitespace-only value produces a condition that matches almost nothing. The fix is the missing negation in each of these checks, so the clause is built exactly when there is non-blank text.

CausaDevolucionDAO needs extra care. Its comment says the check in armaQueryConsultaCausasDevolucion, which adds the `cd_descripcion = ?` placeholder, must stay identical to the check in ConsultaCausasDevolucion that binds the value. If only one of them is flipped, the placeholder and the bound values stop matching, the query throws, and the method returns null. Both must change together. I could move the filtering into the facades, or switch to a LIKE search, but that changes behaviour callers may depend on. The DAOs already contain the intended structure and only have the sign wrong. As far as I can tell the comparison is an equality, so the test should search with the exact stored description. The bound value is the untrimmed string, so surrounding spaces in a search term would still matter. I leave that as it is.

On edge cases: null still means no filter. Empty or whitespace-only input now also means no filter, instead of a filter on blank text. Other criteria, such as clave or tt_tipo_funcion, keep their existing checks. When they are combined with a description, the `sCondicion` " AND " handling is already in each branch.

The test goes into the catalog facades test class. It inserts one record per catalog with a description built from `unico`, "Filtro " plus that value. It goes through CatVariosFacade for tipos 2 to 4 and through CatTraspasosFacade.InsertaTipoTraspaso for transfer types. Tipo 4 is refund causes, judging by the existing causa test. The other two are probably account and operation types. The clave is `unico % 30000 + 1` so it does not collide with the causa the existing test inserts at `unico % 30000`. The cleanup list needs matching deletes by description for bmx_causas_dev, bmx_t_cuenta, bmx_t_operacion and bmx_t_traspaso, so reruns start clean.

The test should pin two things. A filter holding only that description returns exactly one row with the inserted clave. A filter on a description that does not exist ("Ninguno " plus `unico`) returns an empty array. An empty array rather than null also proves the refund-cause placeholder and binding stay in sync. Under the current code the first assertion fails, because the whole catalog comes back.